Many list screens, the purchase order picker among them, implement a refresh/load-more callback from an in-house `listener.RefreshListener` wrapper rather than SmartRefreshLayout's own listener interface. The screens should bind directly to the library's combined refresh/load-more listener. This keeps the refresh wiring consistent and removes the dependency on the wrapper.

Right now PurchaseOrderActivity implements `listener.RefreshListener` next to View.OnClickListener, TextView.OnEditorActionListener, ActivityInitializer and ChangeListener. The same wrapper shows up across the other list screens: the car plate, contract and department pickers, the Didi list, business messages, closure lists, self-payment and the reimbursement list fragment. Some of those also import a wrapped `Subscribe` instead of greenrobot's. I want every one of them to implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` directly. Changing one screen at a time would leave the wrapper only half-removed.

The risk is in the method signatures. If the callbacks this activity already has don't match what OnRefreshLoadMoreListener declares, compilation fails. So I need to check the onRefresh and onLoadMore overrides, and confirm the `refresh.RefreshLayout` import still works where those callbacks are declared. Wherever the listener is registered on the layout, it probably still accepts the activity. It is worth a check that pull-to-refresh and load-more both still reach the same handlers after the switch.